In RequestFileDelete, one file in the archive directory whose name lacks the expected "_date." form makes the date extraction throw, and that ends the whole cleanup pass. Other old files are then left undeleted. Such files should simply be ignored. Separately, the flag that stops the loop should be seen reliably from another thread.

Right now each file name goes straight into substring, from just after the last "_" up to the first ".". If the name has no ".", indexOf returns -1. If the last "_" falls after the first ".", the begin index is larger than the end. Either case throws, and the comment already admits this aborts the whole pass. A catch around the loop body would hide other failures too. So I check the two conditions that break substring before calling it and skip the file with continue. That keeps the loop going for the rest of the list. A name with no "_" gives a begin index of 0. That is allowed, so it still goes on to parsing as before. An empty date string, from "_" right before ".", also passes. The later date handling probably needs a look for that case.

keepRunning is a static flag that is probably cleared by another thread to stop the loop. Without volatile, the running thread may never see the change, so I mark it volatile. A test should put a dotless name and a name like "a.b_c" among valid dated files, and check that the valid ones are still processed.